The care repository starts its background work, such as enriching plans, sorting them and mapping line or held-offer information, in a coroutine scope obtained fresh on every call. That work is not tied to any owner. It cannot be cancelled when the repository is no longer needed, and tests cannot wait on it or control it deterministically. All of this work should run under one scope that the repository's owner controls and can cancel, and that tests can substitute.

Every asynchronous path in this class follows the same pattern: call getScope().launch, do the suspending work, then hand the outcome to onComplete. This covers the cached and network line-information paths, the held-telco main-offer path, and the two plan-enrichment paths that sort by stored id or by msisdn order. I still need to check what getScope() returns, but it is probably a newly built scope on each call. If so, each launched job is orphaned. Nobody holds a reference to cancel it, a failure does not reach any parent, and a test dispatcher cannot be reliably installed underneath it.

My plan is to have the class hold a single scope property, probably injected through the constructor, and launch every job from it. A shared scope gives structured ownership. When the owner cancels it, every pending enrichment stops, and tests can pass in a test scope and advance it. Keeping getScope() and having it return a cached instance would also cure the duplication, but it would still hide where the scope comes from and would leave tests unable to swap it. The dispatcher parameter these methods already take needs a look: if getScope() used it, I have to decide whether launches should still switch to it.

Every call site that builds this repository, including DI modules and test fixtures, has to supply the scope. A test should confirm that cancelling the provided scope stops a pending launch before onComplete fires. It should also confirm that the sort orders stay the same under a test scope, for example [A, B, C] with stored id C becoming [C, A, B], and that an empty plan list still fails immediately with ResourceNotFound without launching anything.